The panel's channel proxy doesn't work. When a hook redirects a load, such as a channel proxy pointing a channel's resources at a target server, the CDN fallback still fetches the original url. The redirect is ignored. Resources for a proxied channel should come from the proxy target, so the debug panel's proxy setting actually takes effect.

When the loader has no gecko result and `config.useCdnLoader` is set, it fetches `config.cdnUrl` and falls back to `uri.toString()` only when that is empty. The hooks run before this step. A hook that wants to redirect, like the channel proxy, probably rewrites the uri by adding an `surl` query parameter carrying the target. The CDN fallback never reads that parameter, so the original url is fetched. I'll insert a middle step: cdnUrl still takes priority, then the uri's `surl` parameter, then the uri itself. `getQueryParameter` throws on opaque uris, so I guard it with `isHierarchical`. A missing parameter returns null and falls through to the full uri string. The class doc comment should describe the new order too.

I'll probably need to confirm separately that the proxy hook builds the `surl` value the way I assume. The test should set `ResourceHookManager`'s proxy channel and target url to the mock server's "/proxy". It should load a url for that channel and assert that a request for "/proxy/a.js" reaches the server.